Several properties on the Customer business object are typed loosely. The all-prep-charge-prices collection, statement comment, garment insurance and legacy customer number come back as a plain Object, or in the statement comment's case as a String. Every caller has to cast or guess at the real value, and mistakes only show up at run time. These accessors should return their real types so the compiler catches misuse. A newly created customer should also start out active by default instead of inactive. Related domain classes are getting the same type tightening.

Right now Customer declares allPrepChargePrices, garmentInsurance and legacyCustomerNumber as Object, and statementComment as String. Their getters return those same types. The statement comment is really a billing comment object: CustomerBillingComment is already imported in this class, so a String is the wrong shape. Garment insurance behaves like a numeric option, so I'm making it an int. The legacy customer number is a String because of how it is stored. The prep charge prices are a collection, so they become a List. I'm leaving the list raw, as the class already does elsewhere, and not guessing at an element type I can't confirm. fillDefaultValues is empty today, so a fresh Customer gets the field default of false for active. That is probably why new customers come up inactive, and setting active = true there fixes it at the point where defaults are meant to live.

Changing only the field and getter types keeps the change small and in line with what is happening to ContractsPerCustomer and Product. There, Object fields become PriceIndex, Employee, Date, double and so on. The other option would be to keep Object and add typed convenience getters, but that leaves two ways to read the same value. The cost is that callers of getStatementComment, getGarmentInsurance, getLegacyCustomerNumber and getAllPrepChargePrices that cast or treat the result as a String no longer compile, or now need different handling. I still need to go through those callers, and the persistence mapping for these columns, to confirm each one matches its new type. Moving garmentInsurance to a primitive int means an unset value reads as 0 rather than null, so any null checks on it need a look. I'm also tidying the import order and adding the pwb CustomerResidentialSettings import the class now needs.

A test should check that a Customer after fillDefaultValues reports active as true. It should also check that each retyped getter returns the value that was set, with garmentInsurance defaulting to 0.